The group's panel "more" page only opens when code calls the opener method directly. The RN panel's container does not do that: it asks for the page by route (panelMore, and the related panelMoreNew, device_detail and panelAction with gotoPanelMore). Those requests probably reach no handler today, so tapping "more" on a group panel does nothing. A route request from a screen should open the device's or the group's more page, using the name and ids carried in the route's extras. The group test should open the page the same way the panel does.

Right now GroupPanelMoreTest calls PanelMoreActivity.openPanelMore(activity, 0, null, "Lamps", 31L) itself. It then checks that GroupPanelMoreActivity was started, that it lists the devices, and that it reacts to group updates. That call skips the routing layer completely, so the test passes even though a real panel, which asks with UrlRouter and the target "panelMore", gets nothing. I plan to add a route interceptor marked @ThingRouteInterceptor. It acts only when the context is an Activity and the target is one of the more-page routes, or panelAction with action gotoPanelMore. In that case it reads the type, dev id, name and group id from the route's params and calls openPanelMore. The group id defaults to -1L when absent. It then returns a builder with an empty target so the route ends. Every other route and action passes through unchanged.

Keeping the opening logic in openPanelMore means the route and any direct callers share one path. The device branch of openPanelMore refers to DevPanelMoreActivity only by name, and the app may have no such page. Once routes can reach that branch, it needs a resolveActivity check first. If nothing resolves, it should log and return instead of failing on start.

The test should open the page through the route. It builds a Bundle with "extra_panel_group_id" = 31L and "extra_panel_name" = "Lamps", which are probably the values of the presenter's extra constants, and calls UrlRouter.execute on a "panelMore" builder. The type is left out, so it reads as 0. The test must still show GroupPanelMoreActivity starting and the rest of the behaviour unchanged. The direct PanelMoreActivity import goes away, and the class comment should say the page is reached through the route.